The moment screen finds "the first feed" in two different ways. The fragment uses a bare helper call, while the view model uses an extension on the state. The view model is moving to one shared helper on the moment state. The fragment should use that same helper, so that tracking and the rendered page always see the same feed the view model acts on.

Right now the fragment calls firstFeed(...) in two places. The first is the collectLatest block, which skips states with no feed. It reports CommunityTracker.trackPostDetailsDisplay with the feed id (falling back to 0L) and the "from" argument (falling back to 0), then stops collecting. The second is setContent, where the feed drives momentPage. The view model is switching from uiState.value.firstFeed() to MomentStateKt.firstFeed(...). If the fragment keeps its bare call, it probably resolves to a different helper, or no longer resolves at all. So I qualify all three uses in the fragment with MomentStateKt, the same way as the view model. I don't add an import, so it stays clear which function is meant.

Behaviour should stay the same. A null feed still means no tracking call and default values on the page. The view model changes around it also need a look. The positional arguments to getComments and getReplyComments must match the order of those parameters in the repository. userFlow, getFeedDetails and feeds.replaceAll must exist with the expected shapes. A test should check that the tracker fires exactly once, with the first loaded feed's id, and that before loading the page shows the defaults.